The chat screen is supposed to give haptic feedback: one strong buzz when a streamed reply ends, and a distinct buzz pattern when the model asks to run a write that needs approval. Nothing exercises this through the real screen today. The reply test builds only the view model, so these effects could break without anyone noticing. I want the screen's feedback for tool runs, approval requests and streaming changes to keep its current triggers. It should also be checked end to end with the activity running, so that users who rely on the buzz keep getting it.

`ChatEffects` currently runs three `LaunchedEffect`s, each with an inline lambda that calls into `ChatFeedback`. The first is keyed on `runningToolId`, which is the id of the last message whose `toolStatus` is `RUNNING`, or null. The second is keyed on `state.pendingToolApproval`. The third is keyed on `state.isStreaming`, and it also receives a remembered `notified` flag so it can tell whether it has already notified for this screen. The keys are the part that matters: each effect must restart only when its key changes, not on every recomposition.

My plan is to move each effect body into its own named block: `ContextNotifyEffect` for the running tool, `VibrateEffect` for approval, and `ToggleStateEffect` for streaming. Each block is built with exactly the values it needs and passed as the `block` argument, typed as a suspend `CoroutineScope` lambda. The keys stay the same. `notified` is still created with `remember` and handed to the streaming block, so the "already notified" behaviour should carry over unchanged. The comment needs to point at the new streaming block instead of `ChatFeedback`. The inline `ChatFeedback` calls would be simpler to keep, but giving each effect a named, self-contained body makes it easier to reason about what runs when. One thing I still need to check is that whatever `ChatFeedback` did in each case is fully covered by these blocks, especially the vibrator calls.

The test should drive the real activity. `ChatReplyTest` will start the work manager and build `ChatGptActivity` through Robolectric so the composables run. It will take the view model from the activity and give the shadow vibrator `hasVibrator = true`. After the echoed reply, it waits for a 40 ms buzz. Then it stubs `add_tasks` and sends a message through `ChatJobsTest.send`, which therefore has to be package-visible. It then waits until approval is pending and the vibrator's pattern is {0, 30, 60, 30}.